The activities' `initViews` methods still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and so on. These casts are redundant now that `findViewById` infers the type from the field or variable it is assigned to, and they add noise and lint warnings. The goal is to remove them across the app without changing behaviour.

In the settings screen, `initViews` looks up its views through `findViewById`, and each result is cast to a concrete widget type before being assigned to a field: `closeImage`, `clearCacheLayout`, `clearOfflineLayout`, `cacheText`, `offlineCacheText`, `newestVersionText`, `versionText`, `privacyLayout`, `updateImage` and `exitText`. Since `findViewById` became generic, the assignment target alone fixes the return type, so each cast repeats what the declaration already says. The lookups for `divider` and `updateLayout` already have no cast and stay as they are. I will drop the casts rather than suppress the warning. That keeps the code consistent with the other screens I'm cleaning up the same way, such as the update dialog, the county and school pickers and the web activity.

This only works if the project compiles against an API level or support library where `findViewById` is generic, which is presumably already the case. Otherwise the build breaks immediately. A mismatch between a layout's widget type and a field's declared type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. I'll go over the remaining `initViews` in other files for the same pattern. No new test is needed. A compile check plus opening the settings screen to confirm the cache rows, the version row and the exit button bind and behave as they did is enough.